The dialog fragments store their navigation arguments in a property named viewModel, but it isn't a view model. It is just the generated navArgs holder. Readers are misled about where the data comes from. The arguments property should be named for what it is, consistently across the dialogs, with no change in behaviour.

In OdometerFactorDialog the property declared as OdometerFactorDialogArgs by navArgs() is called viewModel. The code then reads viewModel.odometerFactor and viewModel.odometerAddition to prefill the two text fields. It leaves a field blank when the value is the default "1" or "0". That name suggests an architecture-components ViewModel with lifecycle and state, when it is only the parsed argument bundle. I'll rename it to args and update the references in onCreateDialog. The prefill conditions stay exactly as they are.

The same misnaming sits in the tire factor, change log, choose vehicle, choose color and add-widget dialogs, so they get the same rename to stay consistent. While there I'll tidy the cryptic locals such as tf, mColorPicker and mValueBar. In the add-widget dialog I'll replace the magic type number 6 with the existing widget type constant. Other dialogs using the same pattern probably need a look too.

Nothing functional changes. Any test only needs to pin down the existing behaviour: default values leave the odometer fields empty, and other values are prefilled.